When the app starts a screen for a result by action rather than by naming the class, the job harness never delivers that screen's answer to the one that asked. Opening the screen fills in its class on the intent, so the finished screen's intent no longer matches the request the asking activity holds, and the result is quietly dropped. Tests work around this by hand-patching the request and calling receiveResult themselves, as the video list test does for the recorder. Answers should reach the asker whether it named the screen or only an action, and tests should have one shared way to pass a result back.

Today `resolve` looks up the activity the manifest names for an action and writes that class name straight onto the app's intent. `next()` and `take` then open the activity with that intent, so the finished activity's `getIntent()` carries a component. Start's private `result` hands `done.getIntent()` to `receiveResult`, but the request the asker holds is probably the intent without a component, so the two don't match. `receiveResult` then throws, the catch reads that as "never asked", and the answer is lost. The video test shows this: it clears the component on the asked intent before delivering the result by hand.

Clearing the component at delivery time, as the test does, would break screens that were started by class name. So I'd rather leave the app's intent alone. `resolve` will build a copy with the class name set, return that copy to open the activity with, and keep a map from copy to original. At delivery, `result` looks up the finished activity's intent in the map and falls back to the intent itself when it isn't there, which covers intents that named their class from the start or that no activity takes. Intent doesn't override equals, so the map works by identity. That relies on the activity's `getIntent()` returning the very copy it was built with, which probably holds for Robolectric's controller but is worth checking.

`resolve` now returns the intent to use, so `next()` and `take` must take its return value. `result` moves out of Start into JobHost as a public method so tests can call it, and Start's three call sites switch to it. The map must be cleared in setup next to `opened`. The video test should then pass by calling `JobHost.result(recorder, files)` with no hand-patching. That pins down delivery to an asker that used an action.